When a login or token request in PasswordAuthorizationRepository is cancelled, for example because the calling screen's scope goes away, the cancellation comes out as an AuthException ("Invalid token response" or "No valid token received!"). Cancellation should pass through unchanged so it is not reported as an auth failure.

Both token paths in PasswordAuthorizationRepository end in broad catch blocks. The first catches HttpException and turns it into an API exception from the error body, then catches every other Exception and wraps it as AuthException with "Invalid token response". The second catches RuntimeException and wraps it as "No valid token received!". Kotlin's CancellationException is an IllegalStateException, so it is a RuntimeException and both blocks catch it. When the coroutine is cancelled, these blocks turn that into an AuthException. Callers then see a login error, and structured cancellation probably stops working as it should.

The narrowest fix keeps the existing catches. I add a catch for kotlinx.coroutines.CancellationException that rethrows it. It goes after the HttpException catch and before the broad Exception or RuntimeException catch, because the first catch that matches wins. A test should cancel the job during each call and check that a CancellationException comes out, not an AuthException. It should also check that HTTP errors and other failures are still wrapped as before.